When a friend is deleted from the friend list after another friend has been pinned, the main screen's friend strip can drop the wrong person. The friend list reports the deleted friend back by position, and the main screen removes that position from its own copy. After a pin, though, that copy is in a different order, so the index can point at someone else. The result is that the surviving friend vanishes from the strip while the deleted one stays. After a pin and a delete, the main screen should show exactly the friends that remain.

Today the delete path in FriendListActivity removes the entry at delID from friendInfos, refilters the list, and puts that same delID into the result intent with result code -1. The comment there says this lets the caller drop the same entry from its copy. That only works while both lists share one order. Pinning reorders the list in the activity: the test pins 芳芳 and then waits until she is in the first row. The main screen's copy probably keeps its old order, so an index from the pinned list names a different friend in the caller's list.

The code suggests one alternative: keep passing an index but translate it, or pass an identifier the caller can match. That would mean the caller has to track pin order or search by id. There is a simpler route. The caller already seems to treat delID as a small protocol, so sending -2 as a sentinel that means "reload the friends" lets the main screen fetch the true state rather than guess. I still need to check that the main screen's result handler really does reload on -2 and does not index with it. If that branch is missing, it has to be added alongside. The cost is an extra fetch after each delete, which is acceptable. It also covers a delete with no pin, so I will always send -2 and not only after a pin.

The existing test asserts that delID is 1 after the delete. That now becomes -2, and the rest of that test's flow stays as it is.

The new test should reproduce the exact failure. It opens the list from the strip on the main screen, taps the pin button on the second row to pin 芳芳, and deletes 娜娜, who is now second, through the swipe popup and the confirm dialog. It then feeds the activity's result back to main via receiveResult. Because the reload is asynchronous, the test polls by clicking the strip and reading the "friends" extra of the next started activity. The passing condition is that exactly one friend remains and that friend is 芳芳. That pins down both that the count drops and that the right friend survives.